On the equity buy/sell screen, entering a symbol that isn't in the known symbol list shows a "symbol not found" error, but the submit button stays disabled, so the user can't correct the symbol and try again without leaving the screen. Separately, the bookkeeping of in-flight static-data lookups is touched from network callbacks and may get out of step. Both should behave reliably.

In the order submit handler, the view `v` is probably disabled earlier, before validation. When `symbols` doesn't contain the entered symbol, it subscribes an ErrorEvent with the not-found message and returns. Nothing turns the view back on, so the form stays locked. The fix is to call `setViewEnabled(v, true)` just before that return. I should check whether the other early-return validation paths in this handler re-enable the view the same way, and match them if not.

For the symbol lookup, `pendingRequests` is a plain HashSet. It gets its add on the calling thread and its removes inside the `i` callbacks, which likely run on the session's I/O thread. Wrapping it with Collections.synchronizedSet covers the single add/remove/contains calls. Any iteration elsewhere would still need a manual lock, which I should look for. The callbacks also read `request.name` at the time the response arrives. If the `request` object is reused or renamed before then, the wrong entry would be removed. Capturing the name in a final local `requestName` pins the key used for both the add and the remove. A test should check that an unknown symbol leaves the submit view enabled after the error. It should also check that the set is empty once a lookup completes, on both the success and the IOException path.